The ShaderFilter GraphQL parser reads and writes JSON through one-letter streaming calls such as h(), g(), c(), j(), I() and p() on the parser and g(), a(), b() and h() on the generator. The same letter means different things on each side, and a() means two different things on the generator alone. That makes the parse and writeJson logic hard to read, review or check against the field slots. I want these calls to use the standard descriptive streaming method names, with exactly the same behaviour. The sibling StyleTransfer, ParticleEffect and model serializers should be brought in line the same way.

The parse method works in one pass. It checks that the current token starts an object, and otherwise skips the value. It then loops over field names until the end of the object, advances to each value, and ignores JSON nulls and null names. It matches each name by hash code and puts the value into a SparseArray slot. Slots 0 to 3 hold booleans, slots 4 to 7 hold string references, and 8 to 10 hold nested parsers or helpers. An unmatched name has its children skipped. writeJson goes the other way. It opens an object, writes each boolean only when it is true, writes each string only when it is non-null, writes each child only when its offset is non-zero, and then closes the object. None of that needs to change. The problem is only that every streaming call is a bare letter, so the reader has to hold a private mapping in their head.

The overloads make this worse. On the parser, h() reads the current token and g() skips children. On the generator, g() starts an object and h() ends one. The generator's a() writes a field name when given a String and a boolean value when given a boolean, so the pair of a() lines under each boolean field looks like a repeated call. On the parser, c() both drives the loop and advances to the value, and I() versus p() is the only thing that tells a boolean slot from a text slot. I will map each call to its real meaning. On the parser: getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue and getText. On the generator: writeStartObject, writeFieldName, writeBoolean, writeString and writeEndObject.

I am limiting this to the JSON streaming calls. FlatBufferBuilder.b, the MutableFlatBuffer accessors h, j, o and n, and the SerializerHelpers.a and DeserializerHelpers.a helpers are just as terse. Renaming them would touch a much wider surface, and their meanings are less obvious from context, so I am leaving them alone for now. I am also not collapsing the if/continue chain into a switch the way the StyleTransfer parser does. That would change the structure without helping what this change is for.

The main thing I need to confirm is that the JsonParser and JsonGenerator types the project compiles against really expose these descriptive names, and that each one matches the letter it replaces. For example, getBooleanValue must be what I() did and writeString must be what the String overload of b() did. I still need to check that, and if either type only has the short names, those classes need attention first. Because the mapping has to be identical everywhere, the StyleTransfer parser, the ParticleEffect parser and the ShaderFilter model's own serializer get the same renames. I will probably need to search for other parsers that still use the letters.

The edge cases stay exactly as they are, and I want to keep it that way. A non-object root is still skipped. A JSON null still leaves its slot unset. Unknown fields are still skipped. A false boolean is still omitted on write, so false and missing still cannot be told apart after a round trip. The slot count passed to the model, 11, is untouched. The comment about the slot count and the comments explaining the hash matching stay accurate after the rename.

A test should parse a sample filter JSON and write it back, then check the output field by field. It should include true booleans, all four string fields, both attribution children and a supported_capture_modes list. It should also check that a false boolean and a null string are omitted, that an unknown key with an object value is skipped without breaking the rest of the parse, and that a non-object input is handled the same as before.